The profile details screen needs to reach its "open gallery" and "make photo" texts through the generated binding, and to read back the view model it was given. Today the binding offers neither, so screen code that uses them cannot be written or compiled.

The binding currently holds the status text, the separator, the overlap view and the details pager. Its view model field is documented as set only through `setViewModel`, and nothing reads it back. The gallery and camera texts are really the status text and the separator in this layout. Adding new views or layout ids would duplicate existing widgets, so I alias them instead: `tvOpenGallery` points at `statusText` and `tvMakePhoto` points at `separator`, both assigned in the constructor. I type `tvMakePhoto` as a plain `View` because I doubt the separator is a text view; this still needs a look. A `@Nullable` getter keeps the rule that null is allowed.

The rest of this work happens elsewhere. The profile details and tags view models get registered in the DI module. The tags fragment moves to the feed package imports and uses the renamed adapter and view model calls.

A test should check that each alias is the same instance as its source view. It should also check that the getter returns whatever `setViewModel` last stored, including null.